In the video size check, the variable named activeNetwork actually holds the mobile network fetched by type, not the active network. The name misleads readers, as the comment beside it already warns. It should describe what it really holds, consistent with MainViewModel.

In ShareViewModel, the size check gets a NetworkInfo with cm?.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and stores it as activeNetwork. The code then checks that it is non-null and isConnected and switches on subtypeName.lowercase(). For "e" it compares file.length() against Constants.VIDEO_MAX_E. The name suggests getActiveNetworkInfo, which is a different query. A comment is already there to correct that impression. MainViewModel does the same query under the name mNetwork, so I am renaming both to mobileNetwork to make the two match.

I am only renaming, not switching to the active network or to NetworkCapabilities. That would change which network the limit is checked against, and this task is about clarity. Behaviour stays the same: the null and isConnected guards, the lowercase subtype match and the size comparisons. I need to update every use inside the block, including the when subject. The existing comment can stay. Tests need no new assertions, though it is worth probably checking that the build compiles and that current size-limit behaviour holds.